The scanner handlers in the admin package search bottom sheet are harder to read than they need to be. Both the barcode and invoice scan buttons build their launch intent in a variable whose name suggests a fragment destination, though what it launches is the barcode scanning activity. The scan callback also wraps the scanned value in a redundant string template before putting it into the field. Tidy these up so the code says what it does. Behaviour must stay exactly the same: same permission check, same activity launched, same text written to each field.

In the click handler, both the barcode and invoice branches register this bottom sheet as the scan listener, set the view tag, and build an Intent for BarcodeScanActivity in a local named destFragmentIntent. Each then checks the CAMERA permission, returns early when it is missing, and otherwise starts the activity. Nothing about that intent involves a fragment, so the name misleads anyone reading it. I am renaming it to barcodeScanActivityIntent in both branches and in both startActivity calls. I considered pulling the two nearly identical branches into one shared helper that takes the tag. That is a larger restructuring than this cleanup calls for, and it would make the rename harder to review, so I am leaving the structure as it is.

In onScan, the value is passed to setText as "$scannedValue". Because scannedValue is already a non-null String, the template produces the same string and only hides that fact. Passing scannedValue directly gives the same result. The tag dispatch stays the same: barcodeScanTag fills etSearchBarcode, invoiceScanTag fills etSearchInvoiceNumber, and any other tag leaves both fields untouched.

Since these are local names and an identity conversion, nothing outside this file should need to change. A test, if one is added, should confirm that onScan writes the exact scanned string into the field that matches the tag. It should also confirm that an unknown tag changes neither field.